Several identifiers across the card-game code are misspelled or misleading, which makes the sir-comparison logic harder to read and search. In HandHelper the public static methods spelled comareColours and the Hand method comareColourSir are misspelled, and so are the comments and javadoc that name them. There is also a local named thirCardColor. Other files have similar problems: a getter spelled getMyumbers and locals whose names do not match what they hold. I want every one of these renamed to the correct spelling or an accurate name, with no change in behaviour.

The comparison code in HandHelper hands colour and rest sirs to two overloads named comareColours. One compares two sirs and one compares three. Both take a distributed tie-break argument. The three-sir compareSirs logic calls them from several branches: all three are COLOUR, two are COLOUR, all three are REST, or two are REST. Those branches sometimes adjust dist before the call and remap FIRST or SECOND to THIRD afterwards. makeColourSirBetter sorts the colour list with hand.comareColourSir, and it is documented in those terms. The code works, but the typo turns up in every call site, comment and javadoc. Anyone who greps for "compare" misses these methods entirely.

This is purely a naming fix. I rename both comareColours overloads to compareColours and Hand.comareColourSir to compareColourSir, then update every caller and every comment that names them. That covers the javadoc on makeColourSirBetter, the swap comment inside its sort loop, the comment on the two-sir branch that explains argument order, and the "Return codes of" note above BOTHEQUAL and SECONDSIRGREAT in Hand. I leave the arguments exactly as they are at every call site, including the dist adjustments and the result remapping. Any change there would alter who wins a round.

One alternative is to keep the old names as deprecated delegates. Nothing here suggests outside consumers, though. These are methods internal to the app, so a straight rename is cleaner. The risk is that some caller outside the files I touch still uses the old spelling. The compiler will catch that, so I build and search the whole project for "comare" before I finish. The method named colurOfCard is misspelled too. I am not touching it in this pass, so the scope stays on the compare methods and the obvious locals. It should be noted for later.

The same pass fixes a local inside the nested colour-grouping loop. thirCardColor becomes thirdCardColor, matching thirdCard, and the equality check against newcardColor updates with it. It is scoped to the block, so nothing else is affected.

Other files get the same treatment. In MainActivity, randomSir holds a sir's three cards, which are not random, so it becomes sirCards. multiPlayerGame is just the Game extra, so it becomes game. In acePlayMain, fourthlastsir is really the lowest of the three sirs being checked, so it becomes lowestSir. In JoinTable, gameName is a GameTable, so it becomes gameTable. UniqueRandomNumbers.getMyumbers becomes getMyNumbers. Because that one is a public method, any callers need the same update; I expect the compiler to flag them, but I still need to check where they are.

For tests, the behaviour should be identical before and after. A good check calls compareColours with two and three colour sirs. The cases should cover a clear winner decided at the top card, one decided at a lower card, and a full tie under different distributed values. The full-tie case in the two-sir version should return SECOND when distributed is 1 and FIRST otherwise. A test of compareColourSir should pin down its return codes. A compareSirs case with mixed COLOUR and REST sirs should confirm that the THIRD remapping is unchanged.